On the home screen, the commerce offers list acts up around loading. While commerce data loads, the wrong list (the wine selection) is shown or hidden, and the visibility is inverted. The commerce list should be hidden during loading and shown afterwards. Separately, every add-to-cart tap leaves an observer alive until the fragment is destroyed. Status callbacks can then pile up or arrive after the view is gone.

toggleCommerceLoading currently checks loadingViewModel.isLoading and sets selectionWinesList to VISIBLE when it is true and GONE otherwise. That has two faults. It targets the wrong list, since this helper is about commerce loading and the skeleton drawn over commerceOfferList. And the branch is inverted: the list appears while loading and disappears once loading ends. I'm negating the condition and pointing both branches at commerceOfferList. The helper also takes a `loading` parameter that this block ignores in favour of the view model flag. I'm keeping the flag, but it's worth checking that the two agree at every call site. A test should assert that commerceOfferList is GONE while loading and VISIBLE once loading ends, and that selectionWinesList is left alone.

In the add-to-cart path, addToCart returns a fresh LiveData per tap, and it is observed with the fragment as owner. Each observer lives until the fragment is destroyed, so onCartAdded can run against a dead binding after the view is torn down. Switching to viewLifecycleOwner ties each observer to the view's lifetime. I'm updating the comment above it to match.